The home screen crashes when the stored session code points to a session that has since been deleted. The lookup finds nothing, and the screen then fails while showing the session name or its duration. It should open without crashing even when the remembered session no longer exists.

HomeUiUpdater runs a series of UI steps against the HomeActivity target. One step sets sessionNameText from session.name. The last step, unless sessionStarted is true, calls updateTimeDisplay with session.duration. Both steps read the session field without checking it. If a session code was stored and that session was later deleted, the query matches no row and session stays null. The name read then throws a NullPointerException, and the duration read would throw too if it were reached. I am guarding each read on its own rather than returning early from the whole runnable. The step in between pushes the freshly loaded settings to the service, and that step must still run when there is no session. So the name step is skipped when session is null, and the duration step gets its own null return placed after the sessionStarted check.

The stale stored code probably should also be cleared or replaced with a valid session somewhere else. That needs a look. A test should load the screen with a stored code that has no matching row. It should confirm there is no crash and that the settings still reach the service.